The draw calls on the password form pass anchor positions as bare numbers: 17 for the centred row labels and 20 for the password text and the four help lines. A reader has to know the MIDP Graphics anchor bit values to tell that one label is centred and the rest are left-aligned. Other screens, such as the character, bus stop and fight training screens, are getting the same cleanup. The password screen's draw calls should state their alignment in readable form. The screen must draw exactly as it does now.

The paint loop draws three rows. Each row has a blue panel, a dark inner panel, a yellow shadowed label centred at x=52, an optional blinking caret, and the row's password text at x=94. Below the rows come four shadowed help lines at x=12, then the footer. The anchors are literals. 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). The values are correct, but a reader has to decode them, and the same screen mixes both forms, so a stray 17 or 20 is easy to mistake for a coordinate.

I'll import javax.microedition.lcdui.Graphics and write each anchor as Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT, to match the other screens being converted. Those expressions are compile-time constants with the same integer values, so rendering cannot change. A local named constant in this class would also work, but then every screen would carry its own alias. The Graphics fields are the names any J2ME reader already knows. I'll leave the numeric arguments that are not anchors alone. That covers the x/y positions, the colours 0xFFFF00 and 0xFFFFFF, and the panel sizes. The caret drawing in the middle of the loop probably uses fillRect or similar and takes no anchor, but I'll check it for a stray literal while I'm there.

The one risk is mapping a value to the wrong pair, for example writing TOP | LEFT where 17 was. That would shift the row labels left-anchored at x=52 and break the layout. I'll check each replacement against its original number: the label call becomes HCENTER, and the password text and the four help lines become LEFT. Nothing else in the project needs to change for this file. A test only needs to confirm that the compiled anchor arguments are still 17 and 20, or compare a screenshot of the screen before and after; the two should be identical.